The house-search screen opens its listing, detail, search, release and category pages by passing raw numbers such as 120, 140 or 280 as the "what" extra. Nothing ties those numbers to the screens that HousemainActivity or ReleasemainActivity pick from them. Callers in other screens and the page-turn helpers repeat the same bare values, so a typo or a renumbering opens the wrong page and no error is raised. Each launch from this screen should name the page it means, in terms the receiving activity owns. Every button and list item must still open exactly the page it opens today.

Right now every launch from this fragment builds an Intent and calls putExtra("what", n) with a bare integer. The list-item handler branches on strint to pick the detail screen: 130 for rent-out, 150 for sell, 170 for magdebrug, and 190 for ask-to-buy. The click handler uses 100 for the ReleasemainActivity release page and 280 for keyword search. It uses 140, 120, 160 and 180 for the four category listings, 220, 240 and 200 for housing, agent and shop makeover, and 110 for the "more" information page. The receiving activity switches on these numbers. The only thing keeping the two sides in step is that both happen to type the same literal.

That is the real problem. The meaning of each number lives in the activity, but the number is copied into this fragment, into HouseMainFragment, and into both page-turn helpers. A reader here cannot tell that 200 means shop makeover in HousemainActivity, while 200 sent to MymainActivity01 means something else entirely. Nothing warns anyone when a value drifts. I want each call site to name the screen it wants, using a constant that the destination activity owns: HousemainActivity.RENTOUTINFO, SELLINFO, MAGDEBRUGINFO, ASKTOBUYINFO, KEYWORD, SELL, RENTOUT, MAGDEBRUG, ASKTOBUY, HOUSING, AGENT, MAKEOVER and INFORMATION, plus ReleasemainActivity.RELEASEMAIN.

I could put a shared constants class in a utility package, or add a factory method per screen on the activity. A shared class still splits the codes away from the switch that reads them. It also invites one flat namespace, even though the same integer means different things in different activities. A factory per screen would be tidier, but it would rewrite every call site's Intent construction. The extra keys such as ESFID, SHARETYPE and "keytype" and the tuUtils.setGetintfce calls would also have to move into it. Named constants on each destination class keep each call site's structure exactly as it is and change only the value expression. That keeps the risk of a behaviour change close to nil.

The main edge case is that the constants must hold exactly the old values. If RENTOUT is not 120, or MAKEOVER is not 200, a button silently opens a different page. So I check each constant's value against the literal it replaces, and I check the activity's own switch uses the same constants. Order matters in the category handlers. The setGetintfce digit ("1" to "4") must still be written before startActivity, because the comments say HousemainActivity reads it in onCreate and parsernewspage. I leave those calls and their placement untouched. The strint branch in the list handler also stays, since its comment notes that the detail screen and ESFID key depend on it matching entity1's rows.

The same literals appear elsewhere, and leaving them raw would defeat the point. HouseMainFragment mirrors this fragment almost exactly. PageTurnUtils and PageTurnUtils2 route many cases into HousemainActivity, ReleasemainActivity, MymainActivity01 and SubPageJobActivity. Each of those call sites should switch to the matching constant with its current value. Any other sender of "what" to these activities probably needs the same treatment, and I still need to search the project for them.

A test should pin down that nothing moves. For each clickable view and each strint branch, it should capture the started Intent and assert its component and its "what" integer. Those should be 130, 150, 170, 190, 100, 280, 140, 120, 160, 180, 220, 240, 200 and 110 respectively. It should also check that the ESFID, SHARETYPE and "keytype" extras, and the PublicUtils category digit, are unchanged. A small check that each constant equals its former literal would catch a renumbering early.